The common request header type currently lives inside the backend payfee package, yet it is now needed by non-payfee messages such as the request sent to the imaging (影像) system. It should be shared from a general, package-neutral location so that every request type can use it.

This helper builds pay-fee and pay-fee-cancel requests, and it imports CommonRequestHead from the backend payfee VO package next to BUSINESSLIST, PAYRECORDLIST and the body request classes. The imaging-system request needs the same header. Reaching into payfee for it would tie an unrelated message to a payment package. So I am moving CommonRequestHead up into the general domain.vo package and leaving the header's content alone. The helper only needs its import updated. The payfee body and list classes stay where they are.

Every other importer has to switch as well, and at least one other backend class imports it already. I also still need to check that no leftover copy stays in payfee, since that would compile against the wrong class. Because the XML binding depends on field names and annotations, a test should marshal a pay-fee request and confirm the header element serializes exactly as it did before the move.